The engage-screen tests leave much of what users do there untested. Nothing checks that copying an invite puts the same text, with the user's id, on the clipboard and logs it. Nothing follows the desktop extension install from the first dialog through the Chrome web store and back to a recorded install. Nothing checks that turning on the mobile extension opens the system's open-by-default settings for this app. Nothing checks the What's New carousel's page buttons or each feature's button. The drip-state reset is also copied inline into one test when it should be shared.

Right now the invite test stops once the share chooser carries the user's uid. The desktop test only checks that the install button reads "Installed" after the user document gains a desktop.chrome timestamp, which skips the flow the user actually goes through. The mobile test stops at the toggle and its stored preference. The drip-tip test opens by resetting every static field in DripCampaigns by hand, sets the remote-config default for drips_campaigns, and then waits out the first-impression break.

For the invite, I want to tap the copy button and read the primary clip back from the ClipboardManager. The clip should equal the invite text view exactly and contain the uid. The last "invite" event should carry method "clipboard". I take the last event, not the first, because the share path may already log an invite in the same test. Reading events through FirebaseAnalytics.eventsNamed probably depends on the test analytics recorder the other screen tests use, and I need to check that it exposes params as a Bundle.

The desktop install is the biggest gap. I open it from the desktop route and tap the primary view. The dialog shown should contain the pre-install instructions string, and its positive button should start an activity for result with request code 33423 whose data points at the Chrome web store. When the store comes back I feed it RESULT_CANCELED, because the store never returns a real result, and a different dialog should appear with the post-install instructions. I assert it is not the same dialog object, so a stale dialog cannot pass. Confirming it should do four things: write desktop.chrome on the user document, flip the install button to "Installed", log exactly one install_desktop event with method "install_button", and mark the extension-desktop drip with a timeCompleted. Asserting that the count is exactly one catches a double log from the dialog and the result callback both firing.

For the mobile extension, the toggle should also hand off to the system. The next started activity should have action android.settings.APP_OPEN_BY_DEFAULT_SETTINGS and a "package:" URI for this app.

The carousel needs its own test. It starts on the extension-mobile feature, buttonThree moves it to the desktop page, and buttonOne moves it back. To tap each page's button without depending on per-layout ids, I find the first MaterialButton under the page with a small recursive search, and wrap getNextStartedActivity in a helper that fails clearly if nothing started. Each page's button should open its feature's screen:
- The desktop button carries origin "whats_new".
- The upgrade button opens UpgradeToProActivity on the pro link with the free plan.
- Share opens its instructions.

None of these should finish What's New. The search-alerts tutorial button is different: it should open LauncherActivity's landing activity on the tutorial's link and finish What's New. I assert isFinishing both before and after it so that difference is pinned down.

The inline drip reset does not belong in the test. Other screen tests will need the same fresh-process drip state, so I am moving it into a Host helper, freshDrips, that takes the campaigns default. The drip test then calls it with "price-drops", and the ArrayList and DripCampaigns imports go away. Several new imports come in:
- Activity, ClipboardManager, Context and ViewGroup.
- MaterialButton and FirebaseAnalytics.
- The launcher, share-instructions and upgrade activities.
- IntentForResult, List, assertNotSame, and Host.read for checking documents.